TaskExecutors.mainExecutor builds a new main-thread Handler every time a task is posted. The ads code already has a shared UI handler, and the main executor should post through it instead of allocating a Handler per call, so all main-thread work goes through one place.

Right now mainExecutor is a lambda that does new Handler(Looper.getMainLooper()).post(command) on each execute call. That makes a throwaway Handler per task, and it keeps a second path to the main thread alongside the one the webview utilities already expose as ThreadUtils.uiHandler. I'd rather post straight to that shared handler. Behaviour should stay the same provided uiHandler is bound to the main looper. I still need to check that in ThreadUtils, and check that it's ready when TaskExecutors is first loaded.

Wrapping Looper.getMainLooper() in a single shared Handler or caching a private Handler in this class would also stop the allocation. But it would keep a duplicate handler, so reusing the existing one is simpler. With that, the android.os.Handler and Looper imports go away, and I add an import for ads.webview.util.ThreadUtils. A test should check that a command given to mainExecutor runs on the main looper.